The dashboard screen has no place to show an invitation card for video consultations, so users who are invited to one get no prompt on their home screen. The dashboard should show a video-consultation invite card alongside the existing greeting, user details and feed, so that users can see and act on pending invites.

DashboardFragmentBinding is the data-binding class for the dashboard layout. It holds typed references to each view with an id, and to the bindings of included layouts such as homeShimmer and refreshIncludeLayout, and its constructor receives them and assigns them to fields. It has no reference to a video-consultation invite card today, because the dashboard layout does not include one. The layout needs to include the invite card layout with an id, and the binding then needs a matching IncludeVcInviteCardLayoutBinding field, vcCard, taken as the last constructor parameter and assigned alongside the other views.

This class is normally regenerated from the layout, so the real source of truth is the dashboard XML. Adding a new constructor parameter means the implementing binding class that calls this constructor has to pass the included binding too, and the fragment code that shows, hides and fills the card still needs a look. The count of observable fields passed to super stays at 2. A test should check that the dashboard inflates with vcCard not null and that the card's visibility follows whether an invite exists.